The generic holder class `Pair2` in `com.garnorio.ccpay.net` has a meaningless name that hides what it is: an untyped pair with public, mutable `first`/`second` fields. Rename it throughout the codebase so the name states that, with no change in behaviour for any request or callback.

Right now `Pair2` is a small generic class with public `first` and `second` fields and two constructors. Requests such as `MessageCountRequest` return it from their parse step, carrying a status code in `first` and a payload in `second`. Callbacks like `RebateInfoCallback`, which pulls an `AccountBean` out of `second`, cast the success object back to it. The "2" says nothing, and readers could confuse it with Android's immutable `Pair`. I'm choosing `MutablePair` because the fields really are reassignable and the class doc already calls it an untyped mutable pair. I'm not adding type parameters at the call sites, since every use is a raw cast today, and generifying them would be a separate change.

This is a pure rename. The class file moves, and so do the constructors, every import, every cast, and the `new` calls in the request parsers. The comment in `ResultCallback` that names the type also needs updating. Although each consumer casts the `Object` it receives, any producer I miss still names the removed class, so it fails at compile time rather than at runtime with a ClassCastException. So I'll search the whole project for the old name and fix every remaining use, including string mentions. A compile plus one success path, such as the rebate account load, should be enough to confirm it.